The per-frame step and property-setup methods on the camera pan and zoom animations have names that misdescribe what they do. The setup call takes the animation's property flags and reacts to configuration, yet reads like a start command. Rename them to say what they do, with camera pan/zoom behaviour left exactly as it is.

In CameraPositionAnimator, each frame calls advance(frameTime) on both panAnimation and zoomAnimation, combines the results with a bitwise OR so both always step, and then applies each to endPosition. When building the reset animations, the code sets a range, an ExponentialDecelerateInterpolator and, for zoom, the pan duration, then calls start(propertyFlags). That last call passes the animation's own propertyFlags back to it, so it probably recomputes internal state from the configured properties rather than starting anything. I'm renaming it to onPropertiesChanged and advance to update, which likely lines up with naming used elsewhere in the animation types.

This is a pure rename. The methods on the animation classes, including CameraResetState and whatever type panAnimation is, must be renamed too, and every other caller needs a look. The bitwise OR must stay, since || would skip the zoom step. The zoom still reuses panAnimation.duration, so both end on the same frame. A test should pin down that pan and zoom each advance every frame, finish together, and that FINISH is sent once.